The help center screen is moving to the standard Material3 snackbar host, but the coroutine that announces a successful send still talks to the old message sink and reads the old mutable state type. It cannot work with the new host. After a successful send, the user should still see "Message sent successfully, please check your email". The message should stay up until the user dismisses it, and it should appear once per successful send. The effect also needs to fit the standard Kotlin coroutine and Compose state types that the rest of the app is adopting.

Right now `SendSuccessMessageCoroutine` holds a `MessageSink` and a `MutableComposeState`. `invokeSuspend` rethrows a failed result and reads the state once. If `success` is set, it calls `enqueue` with a `NormalMessage` whose duration is Indefinite. That enqueue is fire-and-forget, so the body never suspends. `invoke` ignores what `invokeSuspend` returns and always hands back Unit. The comments say the same: nothing suspends, so the suspended marker is never returned.

The screen now builds a plain Material3 `SnackbarHostState()` with no coroutine scope of its own. The screen also reads the UI state through a read-only `State`. Material3's `showSnackbar` is a suspending call that does not return until the snackbar is gone. So this lambda has to become a real suspending state machine; it can no longer be a one-shot enqueue. I could launch a child coroutine inside the body so it stays non-suspending, but the `LaunchedEffect` that runs this already provides the scope. Suspending in place lets the effect own the snackbar's lifetime and cancellation. So I add a `label` field and set it to 1 before calling `showSnackbar`. If the call returns `COROUTINE_SUSPENDED`, I pass that up, and `invoke` now returns whatever `invokeSuspend` returns instead of always returning Unit. The `SnackbarResult` is of no use here, so I drop it.

There are some edge cases. On resume, label is 1, so the guard `label == 0 && isSuccess` fails and the body returns Unit without posting a second snackbar, even though the state still reports success. A failure or cancellation delivered on resume is still rethrown first by `ResultKt.throwOnFailure`. Because the duration is Indefinite, I pass `withDismissAction = true`. Otherwise the snackbar could never be closed by the user, and the effect would stay suspended until it is cancelled. The action label stays null. The state is still read only once, on the first run, so a later switch to success posts nothing from this instance.

Around this, the imports move to `kotlin.*`, `kotlinx.coroutines` and Material3. `Function2` gets its type parameters, and the success flag is read as `isSuccess` on `UiState`, the same way `ProfileRefreshEffect` reads it. The screen composable and the other effects are being migrated the same way. I still need to check that `create` builds the new instance with the new field types, and that the `LaunchedEffect` key on the screen triggers this effect on each send result.

A test should cover these cases:
- With a success state, exactly one snackbar appears with that text, Indefinite duration and a dismiss action.
- `invoke` returns the suspended marker while the snackbar is visible.
- Resuming with label 1 completes with Unit and posts nothing more.
- A non-success state returns Unit immediately and shows nothing.
- A failure result is thrown before the state is read.